The shared activity base classes give their subclasses a context field named `activity2`. The name is unclear: it hints at a second activity or a leftover copy, and readers stop to wonder whether it differs from `this`. Every screen built on these bases, including the modify-password screen, the homework list, the college screen and the school picker, uses it for toasts, stored preferences, analytics events and request-error dialogs. The field should be called `activity` everywhere it is used, with no change in behaviour, so the screens read clearly and new code does not copy the confusing name.

Today the password screen passes `activity2` wherever it needs a context. That covers the validation toasts for empty, wrongly sized, mismatched and non-alphanumeric passwords. It also covers `AppPrefs.getUserLogin` when the new token is stored, the `UserInfoManager` that supplies the username, `MobclickAgent.onEvent` for the 30096 success case, and `NetWorkUtil.showRequestError` for request codes 24009 and 30096. The field is not declared in this class, so it probably comes from `NetWorkAct`. `SelectSchoolActivity` uses the same name through `UserBaseNoLoginAct`, so both bases likely declare it and still need a look.

Nothing here is broken at runtime. The problem is the name. "activity2" suggests there is an "activity" it is paired with, or a second context with different lifetime rules. As far as I can tell it just holds the current screen. Renaming the inherited field to `activity` makes each call say what it means.

The code points to other options. I could swap each use for `this`, which `EkCollegeMainAct` already uses in `intent.setClass`, or for `getApplicationContext()`, which the password screen uses for its success toast. I decided against both. The `Runnable` blocks in `HwMainActivity` use the field from inside anonymous classes, where a bare `this` would mean the wrong thing. Also, moving some calls to the application context could change how toasts or dialogs are themed or tied to the window. A straight rename keeps every call pointing at the same object as before, so I leave the existing `this` and `getApplicationContext()` calls alone.

The rename has one main risk: a subclass, or a class between it and the base, may already declare its own field or local variable named `activity`. That would now shadow the inherited field or clash with it, and could quietly point at a different object. I need to search every subclass of both bases for an existing `activity` member or parameter before renaming. Calls inside anonymous inner classes, such as the delayed refresh-complete runnables, resolve to the outer instance's field just as before, so they need no special handling. Ordering and control flow stay the same. On the password screen, for example, the 30096 case still reports the Umeng event before `setUid2` stores the session and `finish` closes the screen.

The rename reaches well beyond this file. The base class declarations must change, and so must every subclass that still refers to `activity2`; several more files are affected besides the ones I have open. Any use I miss will simply fail to compile, which makes the sweep easy to check. I should also look for reflection or string-based access to the old name, though that seems unlikely.

Tests should show that behaviour is unchanged. On the password screen, mismatched new passwords should still show `psw_not_same`. A five-character old password should still show `psw_failure`. A successful 30096 response should still fire the event, save the updated login and close the screen. A failed 24009 or 30096 request should still show the request error. A clean build with no remaining references to `activity2` is the main check.